The onboarding gesture animation views misspell "elapsed" as "ellapsed" in their frame-timing code. There is also a float named `ellapsed` next to the real `elapsed` millisecond value, which makes it easy to mix up the two. The float is really the fraction of the loop, from 0 up to but not including 1, yet its name suggests milliseconds. I'd like the tap-to-remove-background animation, and the other gesture animations that share the pattern, to use correct spelling and names that say plainly what each value holds. The drawn animation must look exactly the same afterwards.

In the tap-to-remove-background view, the draw code takes the current time minus the animation start time as `elapsed`. It pins a negative value to 0 and otherwise takes it modulo 2000 into `ellapsedInAnimation`. It then divides that by 2000f into a float called `ellapsed`. Every phase test and every `Interpolation.remap` call reads that float: 0.3, 0.4 and 0.8 as the boundaries, the hand position, the touch point, the background shrink that runs down to -0.2, and the fade-in over the last fifth. So the local name `elapsed` means milliseconds, while `ellapsed`, one letter longer, means a normalized loop position. That is a real reading hazard, not just a typo.

I'm renaming the long to `elapsedInAnimation`, which only fixes the spelling since it still holds milliseconds within the loop. I'm renaming the float to `animTime`. I considered calling it `progress` or `fraction`, or simply fixing it to `elapsed`. The last option collides with the existing `elapsed` long, and reusing that name would shadow or clash. A distinct name like `animTime` keeps the two quantities apart. I'm not pulling the 2000 into a constant or sharing a helper across views. That would widen a pure rename into a structural change, and the loop lengths differ between views.

The two-finger-drag view uses a 1500 ms loop and the scale view a 2000 ms loop. Both repeat the same pattern, and I'll rename them the same way so the three read alike. Within each file, every use of the float has to move to the new name, including the sine calls and all the remap arguments. A missed reference would either fail to compile or, worse, resolve to a different variable. I should also check that no other onboarding view still carries the misspelling.

Behaviour does not change. The comparisons stay strict or inclusive exactly as they are, and the arithmetic is identical. A test, if one exists for these views, should pin down output at fixed points. The hand offsets should match at animTime 0.3. `rangeRemoveFraction` should be 1 at 0.4 and reach -0.2 at 0.8. A negative elapsed time should still give loop position 0.